The source maps in Main have names that do not match what they hold. widgetsPrimary is filled with .page files, and the merged widget map is called secondaryFiles. Anyone reading the widget compiler or the file collection step has to map each name back to its directory and filter. The names should say which tree and which file kind each map contains, so the code reads correctly.

Today main clears eight maps and fills each with one collectFiles call. The names are wrong for their contents. widgetsPrimary receives PAGE files from pagesDir. pagesPrimary and pagesSecondary receive the Unicode pages and widgets. The include and code maps receive JSPs. Main's own Javadoc admits that the field name does not follow the directory it is filled from. The merged results are primaryFiles, looked up by compilePage, and the package-visible secondaryFiles, which WidgetClass.compileWidgets iterates, reads Files from, and finally clears and nulls.

I'm renaming rather than reshuffling which map gets which directory. Reassigning the maps could change the merge results, and I only want the meaning to show in the names. Each name pairs plain or unicode with page or widget, plus a Jsps suffix for the JSP maps. The merged maps become pageFiles and widgetFiles. In WidgetClass that means the key iteration, the get in the existence check, and the final clear and null, along with the comments that name the field. Other references in Main, such as the merge code, probably still need a look. Behaviour should not change. A build plus a run that compiles a widget file would confirm compileWidgets still finds its sources and still releases the map afterwards.